On the back-side ID photo screen, if a capture fails, the shutter stops responding. The user cannot retake the photo without leaving and reopening the screen. A failed capture should let the user press the shutter again right away.

Taking a photo consumes photoAvailableEvent, which is a ConsumableEvent that works as a one-shot gate. Once it is consumed, takePhoto returns early, so later presses do nothing until the activity is recreated. That is correct for a successful capture, because it stops double shots. The problem is the capture callback's onError. Today it only logs the ImageCaptureException message with Logger.logVerbose, so after a failure the gate stays closed and the shutter is dead. The simplest fix is to re-arm the gate in onError by calling photoAvailableEvent.reset(). I'm assuming reset() restores the original payload so the next consume succeeds; I should confirm that in ConsumableEvent.

I'm not resetting anywhere else, because the success path must keep the gate closed. I'll also update the field's doc comment to say a failed capture re-arms the gate.

A test should cover two cases. After a simulated capture error, a second takePhoto call should go through. After a success, further calls should still be blocked.